The end-of-level screens are held in `Game` fields named `optionsScreen`, `shopScreen` and `aboutScreen`. In practice these are the level-lost, level-won and game-complete screens. The pause and help fields are misnamed in the same way. Tests and code that reference these fields read as if they were checking an options, shop or about page, which hides what each test actually checks. The fields should carry names that match their roles. Behaviour must stay exactly the same.

In `Game`, `optionsScreen` is a `DropScreen`, `shopScreen` is a `MainMenuScene` and `aboutScreen` is an `OptionsScene`. Going by how this test uses them, a failed figure leads to `optionsScreen`, clearing a level with `cutAll` leads to `shopScreen`, and finishing level 29 leads to `aboutScreen`, where `iconTop` is compared against `perfectLevels[29]`. I am renaming these fields to `levelLostScreen`, `levelWonScreen` and `gameCompleteScreen`. The other two become `settingsScreen` and `resetConfirmScreen`, and `engine2` becomes plain `engine`. `GameScene` has misleading timer and transition names, and I am cleaning those up in the same pass.

I am renaming the fields only, not the classes. The class names `DropScreen`, `MainMenuScene` and `OptionsScene` are just as unclear. However, renaming them would touch far more files, and the reflective lookups in the tests, such as `Player.field(..., OptionsScene.class, "iconTop")`, depend on those class names. The field rename is mechanical, because every reference goes through the `Game` field. So every use must be updated together: the construction in `Game`, any scene that calls show on these screens, and the tests. That includes `LevelRulesTest`, whose `won` and `perfectShown` helpers read `shopScreen`.

In this test the change is a direct substitution in four places. `optionsScreen` becomes `levelLostScreen` in the layer-1 `CompanionSprite` check. `shopScreen` becomes `levelWonScreen` at both level clears before `LevelClickListener` and `ExitClickListener`. `aboutScreen` becomes `gameCompleteScreen` in the final-level check. No assertion changes, so the tests still pin down the same flows. If any reference is missed, the build will fail to compile, which is the safety net I want.